On the artist's "mine" list screens (money, messages, comments, notices, orders with the service tab picked, dates) and the home screen's tabs, rebuilding the screen from saved state, as a phone rotation does, should leave the same content showing as before. These screens need to survive that rebuild without losing or changing their lists.

These screens hold their lists in pages that the system re-creates from saved state after a configuration change. That covers the tabs on the order screen and the home screen. The likely cause is that re-created pages come back without the data or wiring their host gave them at first creation, so they probably show empty or different lists. The fix belongs in the screen and page code elsewhere in the project, and I still need to look at how each page gets its data. Keeping the data source so it survives re-creation seems better than stopping re-creation, because the system will rebuild those pages anyway.

For the test, I log in as ARTIST and open each list screen in turn. On MyOrderActivity I tap rb_service first so the non-default page is the one showing. I record the shown text as a sorted set of lines, call device.top().recreate() and device.settle(), and then assert the set is equal, with the screen name as the message. Comparing as a set keeps line order from mattering. The home-tab test also gets a recreate step, after which it taps tab_xx and checks that "新歌首发，欢迎来听" still appears.